The critical-app throttle test in ImpulseClientServiceTest only checks the state the processor writes: the critical-top-activity flag, section and skin temperature. It never confirms that the runner applies the processor's throttle action to the device-health levers. The test should cover that last step, so that if the action is dropped the test fails.

The test criticalAppProcessorThrottlesAHotCriticalTopActivity turns on the critical-app switch and sends a request list in device mode 2. It then checks pixelState for is_critical_top_activity, the section "com.example.game" and a skin temperature of 40. The processor builds a device-health lever action (kind 1) for component 7 when the temperature is strictly above the throttle threshold, and that action is meant to give mode 3. Nothing in the test checks what happens to that action after the processor hands it to the runner. I want to assert that the lever prefs hold throttle tier 3.

I'll read current_throttle_tier from the device_health_levers_prefs preferences and wait until it equals 3, using -1 as the default. I'm using the existing await helper rather than a single immediate read because the runner probably applies the action on another thread, and a one-time check could run before the write and fail for no real reason. I'll also extend the test's doc comment to say the runner applies the action as the levers' throttle tier.